The error reporting in Address's JSON parsing calls Google Analytics through unreadable short names like `e.b_2`, `g` and single-letter `a` methods. These should be replaced with the library's public API names, matching the other model classes, so the code is readable and keeps working against the published library.

In Address's constructor, a JSONException during field parsing (for example while reading "coIsoCode") is reported to the analytics tracker. The current chain creates an `e.b_2`, passes it a description built by `g(context, null).a(threadName, e)`, marks it fatal with `a(true)`, builds it with `a()`, and hands it to the tracker's `a`. It is unclear what these names refer to, and they are unlikely to resolve against the documented library. Each call matches a public API call: HitBuilders.ExceptionBuilder, StandardExceptionParser.getDescription, setFatal, build, and Tracker.send.

I keep the fully qualified names inline, as Answer, Club and Post do, so Address needs no import changes. The behavior should stay the same: thread name plus exception, fatal set to true. The parsed fields are untouched. A test can feed malformed JSON and check that one fatal exception hit reaches the tracker with a description built from the parser.